The layout listener that runs a callback once a holder's media has been laid out still reads the old holder data type and its public uri field. It has to work with the holder's current item type, so the code compiles and the callback keeps firing correctly.

Right now UriMatchLayoutListener removes itself first, then reads host.currentData as a MediaDisplayData. It throws if that is null, and it invokes the callback only when the stored uri equals currentData.data.uri. The host's currentData is now a LocalMediaItem, and the media object behind data exposes its uri through getUri() instead of a field. Other code, such as the selection remover, is moving to getUri() and getType() in the same way. So this listener no longer matches the holder it reads from.

I only need to change the local variable's type to LocalMediaItem and compare against currentData.data.getUri(). The early removal, the null check and the equality test stay exactly as they are, so the listener still fires at most once and still skips the callback when the holder has been rebound to another uri. I should still check the host field's declared type, and other readers of the old field, across the project. A test should pin two things: the callback runs when the uris match, and it does not run after the holder is rebound to a different uri.